The fines list screens each handle a tap on a row with their own copy of the same code: build an intent for the detail activity, put the row's real index under "index", and start it. SomeFinesFragment and FinesFragment differ only in the target activity. Tap handling should live in one shared, reusable place, so that both lists behave the same and future lists don't copy it again.

Right now SomeFinesFragment keeps the ListViewAdapter in a field only so that onListItemClick can call adapter.getItemIndex(position). It then creates an Intent to SelectedFineActivity with that value as the "index" extra and starts it. FinesFragment does the same with FinesListViewAdapter and AllFinesActivity. The index has to come from the adapter and not from the raw position because Helper.setAdapterForFiltering makes the lists filterable, so a visible position does not match the item's index in the source array.

I'll put this in a shared OpenItemClickListener that takes the context, the adapter and the target activity class. Each fragment then attaches it through getListView().setOnItemClickListener at the end of onActivityCreated. With that, the adapter field, the onListItemClick override, and the Intent, View and ListView imports can all go, and the adapter becomes a local variable. Because the two fragments use different adapter types, the listener needs a common type that exposes getItemIndex. That is probably a shared base class or interface, and I still need to check it. Setting the listener directly on the ListView replaces ListFragment's own click dispatch, which is fine since nothing overrides it any more. A test should check that tapping a row in a filtered list starts the right activity, with "index" set to the item's original index.